The members injector for CMGlobalWebviewFragment doesn't refer to real library types. It imports `inject.MembersInjector` instead of Dagger's `MembersInjector`. It also types the view-model factory as an unclear `androidx.lifecycle.x0_2.b_2` instead of the lifecycle library's `ViewModelProvider.Factory`. The sibling injectors in the same package have the same problem. As it stands the class doesn't line up with the Dagger and AndroidX APIs the fragment and graph expect. It should compile against those real types so the webview fragment's `viewModelFactory` field gets injected normally.

Today GlobalWebviewFragmentMembersInjector implements a `MembersInjector` imported from a package named `inject`. The view-model factory appears as `x0_2.b_2` in four places: the `androidModelFactoryProvider` field, the constructor, the static `create` factory, and `injectViewModelFactory`. Neither name is a real artifact in Dagger or androidx.lifecycle, and what `x0_2.b_2` is supposed to be is unclear. What the code does with the value shows its role. `injectViewModelFactory` assigns it straight to `instance.viewModelFactory`, so it is the `ViewModelProvider.Factory` that a fragment uses to build its view models. `MembersInjector<T>` is the Dagger interface that generated injectors implement.

The fix is to import `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`, then use `ViewModelProvider.Factory` everywhere `x0_2.b_2` appears. I am not aliasing or wrapping the odd names. A shim would keep a type that nothing else in the graph binds. The sibling injectors in the package (ThankYouAcquisition, Profile, GetMore) get the same substitution, so every fragment injector agrees on the factory type that the module provides.

Nothing structural moves. The constructor and `create` keep their parameter order, with the navigation-controller provider before the factory provider as the class comment states, and only the type changes. The declaration of `viewModelFactory` on CMGlobalWebviewFragment, or on a base class, still needs a look to confirm it is `ViewModelProvider.Factory`; otherwise the assignment won't compile. The same goes for whichever module binds the factory. `BaseFragmentMembersInjector` and `BaseFragmentInjector` probably also reference `MembersInjector` and should be checked.

A test should build the injector with stub providers, call `injectMembers` on a fragment, and check two things. The factory that ends up in `viewModelFactory` must be the exact instance from `androidModelFactoryProvider`. `NavigationController` must not be crossed with another provider, because the ordering comment warns about that.